The export API names its templates by number, but the lookup of each template group's latest template still reads the list as template ids. Numeric-looking numbers then match the wrong templates, and other numbers cannot be parsed at all. Templates named by number should resolve to the latest template of each group.

Today getGroupId2LastTempMap4AEF turns every string into a Long with Long::valueOf. It then asks lastOfGroups for templates whose "id" is in that list. When the caller passes template numbers, any number that does not parse as a long throws a NumberFormatException. A number made only of digits is wrongly compared against primary keys, so it either finds nothing or picks an unrelated template. The plain getGroupId2LastTempMap already works from numbers. Rather than build a second "number in" filter for lastOfGroups, I will have the AEF variant delegate to it, so both paths share one rule for choosing the last template of each group.

I keep the method's name and signature because existing callers use it. I rename only the parameter to numbers and change the Javadoc to say that the export API also passes numbers. Every caller of the AEF variant probably still needs a check that it now sends numbers and not ids. lastOfGroups stays in place for the other lookups. A test should give template numbers, including non-numeric ones, and check that no exception is thrown. It should also check that the map is keyed by group id and that each value is the group's latest template, the same result getGroupId2LastTempMap gives for the same numbers.